In the SKU dialog on the product detail page, a product whose store is zero can still be bought or added to the cart, because both buttons stay clickable. A sold-out product should not be orderable. Both buttons should be disabled while the dialog reads "已售罄".

In KoreaSKUDialog, the branch commented "取消已售罄状态" always calls setClickable(true) on buyNowButton and cartButton, then sets their text white and writes "库存" + totalStore + "件". It never checks the stock. So when the server reports a store of 0, the buttons can become clickable again, and a user can start an order for something that can't be delivered. The narrow fix is to work out inStock from totalStore > 0 and totalStore >= detailItem.getData().getMinNumber(), and pass that to setClickable instead of true. That covers both the empty-stock case and the case where stock is below the minimum purchase. The branch stays as it is otherwise, and the colour and text updates still run. Whether the button's label changes elsewhere probably needs a look.

The test rewrites the apiDetail response so that every "store" is 0. It logs in, opens product 1001, and opens the dialog from the buy-now button. It then checks three things: the dialog's buy-now label reads "已售罄", and neither the buy-now nor the cart button is clickable.